The in-game HUD's coin panel subscribes to level changes on DebugState and never unsubscribes. Each time a HUD is created and disposed, a stale listener stays behind and keeps updating a dead label. That leaks memory and does wasted work. Disposing the HUD should stop these updates.

CoinPanel's constructor registers an anonymous lambda on the static DebugState.levelChanged that sets the label text to "x" plus the count. Because that lambda is never stored, nothing can remove it later. The static signal keeps a reference to the label, and through it probably the whole panel and HUD, long after IngameHud.dispose() has run. Every new game session adds one more listener.

I'll keep the listener in a final field on CoinPanel and register it in the constructor as before. Then IngameHud.dispose(), which already tears down the bottomBar, removes that same instance from levelChanged. Since CoinPanel is a nested static class, the outer class can read its private field directly. I'm removing before the bottomBar cleanup, and this relies on coinPanel being non-null at dispose time; that assumption needs a check against where it's created. A test should create and dispose a HUD, then fire a level change and confirm the listener count on levelChanged returns to where it started.